When a plate search returns parking records, the result list and the tap feedback show each record's area instead of the parking space number. Users need to see which space their vehicle is in. The list rows and the toast on tap should show the space number.

In the item click listener, the debug print and the toast both read getArea() from the ParkingRecord at paramInt in activity.results. The adapter's name column does the same. An area is too coarse for someone looking for their car. The record also carries getParkNo(), which is the value users expect. I'll switch both places in the listener to getParkNo(). I'll also switch the adapter's nameText and update its comments to say it holds ParkingRecords and shows the space's number. That way the toast matches what the row displays.

Everything else stays as it is. The intent still goes to FindVehicleCircuitActivity, and paramInt still indexes results directly, so the list and the adapter must stay in step. The begin address still comes from routeUrl plus the place address. One edge case needs a look: a null getParkNo() passed to Toast.makeText as a CharSequence. A test should tap a row and check that the toast and the row text both equal that record's park number.